Code elsewhere in the purchase module, most likely tests, cannot read or set the purchase home fragment's nearest-dealer code, type description and short name, or trigger its "location service off" prompt, because they are private. They should be reachable within the module, without being public.

In PurchaseHomeChildFragment, nearestDealerCode, nearestDealerTypeDesc and nearestDealerShortName are private nullable strings, and isHaveLocService is private. That last method only acts through activity?.let: it builds a CommonDialog titled "定位服务未开启". Nothing outside the class can seed the dealer state or call the prompt directly. The other files carry the same need: CarConfirmOrderActivity is opening up dealerCode, isDealerManualSelected and setAppointmentBtnStyle to the same level. So the goal is consistent module-level access across the purchase screens.

I am choosing internal rather than public because it keeps these members out of other modules' API while still letting same-module code use them. The behaviour of the members does not change. A test should check two things. First, it should assign the three dealer fields and read them back. Second, it should call isHaveLocService with an activity attached and expect the dialog, and call it with no activity and expect nothing to happen.